The PPV online playback screen should use the same media player glue that the regular video player already uses. This gives live pay-per-view streams consistent transport controls and seeking behaviour. Callers that pass seek speeds must keep compiling even where those speeds have no effect.

This file is the PPV online player, built around PlayerPPVOnlinePresenter, PlayerPPVOnlineView and ExoPlayerAdapter. Right now it imports neither VideoMediaPlayerGlueB from the playerV2.player package nor VideoMediaPlayerGlue from the player_video package. I want to wire a glue into this screen so the PPV stream gets proper transport controls. Each glue type needs its own import here, and the later code that builds the glue with the adapter will depend on them. I'm importing both because I probably pick between them depending on the stream. That choice still needs a look.

The code that builds the glue may pass a seek-speeds array, in the style the player_video glue likely expects. So VideoMediaPlayerGlueB gets an overload taking (Activity, int[], T) that just forwards to the existing two-argument constructor. Its doc comment says it seeks without speed steps, so the speeds are ignored. A test should confirm that each glue builds against ExoPlayerAdapter, and that the speeds passed to VideoMediaPlayerGlueB don't change how it seeks.